Several icon painting classes hold a theme condition in a local boolean named `section`, which says nothing about what it means. In `ListIcon` and its siblings it means "dark or high-contrast"; in `CycleIcon` it means "high contrast" only. Readers misread the branches. Give these locals descriptive names without changing how anything is drawn.

In `ListIcon.paintIcon` the local `section` is set to `theme.isDarkBackground() || theme.isHighContrast()`. Its only use is to skip switching the outline color to `Colors.BLACK` before `g.draw(r)`, so in those themes the outline keeps the background color. The comment above that branch already says "dark or high-contrast", but the variable name does not match it. The same pattern, with the same name, appears in `DirectionIcon`, `DoubleCrossIcon` and `CheckedPageIcon`. I'll rename it to `darkOrHighContrast` in all four so the branches read like the comments.

`CycleIcon` looks similar but its `section` is only `theme.isHighContrast()`. Giving it the shared name would be wrong, so there it becomes `highContrast`. This is a pure local rename: no expression, argument order or `Drawing.drawCross` call changes. Tests don't need new cases; existing rendering in light, dark and high-contrast themes should stay pixel-identical. I'll grep for any remaining `section` locals in icon classes.